ButtonSink no longer fits the current input API. It casts navigation events to the message class `p` and calls `onButton1` through `onButton9` on NavigationListener. Listeners such as KeyPadHandler now implement `onNavKey1`, `onNavKey2` and so on, and the message class is `cip.system.Message`. Navigation key presses need to reach the listener again under the current names, so that UP, DOWN, LEFT and the other keys keep working.

Right now `dispatchButton` checks that the event family ID matches `NavigationListener.navigationFactory`. It then casts the event to `p`, reads a `KeyState` from `getParam1()`, and switches on `getID()`. IDs 1 to 9 call `onButton1` through `onButton9`, and any other ID is dropped. The listener side uses `onNavKey1`, `onNavKey2`, `onNavKey3` and so on; KeyPadHandler maps those to UP, DOWN and LEFT. The message type is `Message` elsewhere too: FeatureKeySink and ScreenCtlSink cast to it. So this sink refers to names that no longer line up with the rest of the code.

The fix is to match those names, not to add adapter methods on the listener. That means importing and casting to `cip.system.Message`, and calling `onNavKeyN` for each of the nine IDs. The family check, the meaning of param 1 and the drop of unknown IDs all stay as they are. I still need to check that NavigationListener itself declares all nine `onNavKeyN` methods, and that no other sink still imports `cip.system.p`. A test should send Message events with IDs 1 to 9 and check that the matching `onNavKeyN` gets the same KeyState. It should also check that ID 0 or 10, or an event from another family, reaches no callback.